The account switch dialog's code is hard to follow because its names do not match what it does. The field holding the login service is called accountManager. The method that looks up the dialog's views and hides the bind row is called configureWindow. The method that wires up the click handlers is called applyWindowAnimation, even though it animates nothing. Other SDK screens have the same problem with how they name their login service. I want names that say what each piece does, consistent across the SDK, with no change in behaviour.

In onCreate, the dialog sets its layout and then fetches the LoginService from SdkManager into a field called accountManager. It then calls configureWindow and applyWindowAnimation. configureWindow does no window configuration. It finds the switch, bind and close views, and it hides the bind row when isThirdPartLogin or isTouristMode is true. applyWindowAnimation does no animation. It builds one shared Intent and attaches the click listeners. The close listener dismisses the dialog and calls onStart on the login callback, but only if one is registered. Anyone reading the code is misled by these names, and the comment in onCreate about ordering repeats them.

I will rename the field to loginService, configureWindow to initViews, and applyWindowAnimation to setListeners. These match what the methods do. loginService also matches the name used for the same LoginService field in BindGuestActivity, LoginActivity and PayActivity, which are getting the same treatment. The ordering comment has to be rewritten with the new names, because the order it describes still matters. The field must be assigned before initViews reads it, and initViews must find the views before setListeners uses them. I considered merging the two methods, but that would blur a split that is already sensible.

Every reference to the old names needs updating, including the null check on getLoginCallback. Nothing should change in behaviour. A test should confirm three things. First, the bind row is hidden for a third-party login and for a tourist account. Second, it stays visible otherwise. Third, pressing close calls onStart only when a login callback exists and does not fail when there is none.